The home screen presenter no longer builds against the current managers and card-group model: the card group's added cards, all todos and the last models are now exposed as ordinary functions, not readable properties. The presenter needs to compile again and behave as before.

HomePresenter reads three values with property syntax. It uses it.addedCards on the card group result, manager.allTodos for the agency data, and modelManager.lastModels in getLastModel. That syntax works while those types expose Java-style getters that Kotlin can treat as synthetic properties. The classes behind them are probably being rewritten so that these values come from plain Kotlin functions (getAddedCards, getAllTodos, getLastModels). Once that happens, property access no longer resolves and the presenter stops compiling.

I will call the functions directly rather than add matching Kotlin properties on those types. This keeps the other classes as they are being reshaped and leaves the presenter's logic alone. The subscribe callbacks, the take(2) when the todo list has more than two items, and the progress handling all stay as they are. I still need to check other callers of these managers for the same property-style access. A test should confirm that renderAgencyData receives at most two todos, and that the card group and last models reach the view unchanged.